When the shop home has exactly two banners, one of the pages beside the current banner is blank while swiping. Both neighbouring pages should show a picture, and tapping either should open the link of the banner it shows.

Once mPicNumber reaches imageUrl.size(), the banner views in data go to ShopPaAdapter. The adapter maps a pager position to a view with position % data.size(). With three or more images the current page and its neighbours all get different views. With two, the page before and the page after the current one fold onto the same ImageView. A view can have only one parent, so one side ends up empty. The fix I'll use is to build a second pair of ImageViews, loaded with the same two URLs, before setting the adapter. That makes data hold four views, so neighbouring pages never share one. A single image stays as it is, with no auto-scroll thread. The same setup exists in XFragment's carousel with PaAdapter, so it gets the same fix.

The duplicates break the click lookup. ShopPaAdapter currently returns early when index >= banners.size(), so taps on the copies would do nothing. It should fold the index with % banners.size() and bail out only when the banner list is empty. PaAdapter should likewise fold onto zxd.getData().size() instead of data.size(). creatTag and the scroll thread may count data, so I still need to check whether the dots would show four for two banners. A test should set the current item to 1, expect three child pages, and check that clicking the third opens the first banner's link.